InterstitialController still types the preferences and socialInteractor holders with the old provider type, yh.a_2, while other ad code such as AdRemovalPolicy now uses inject.Provider. These references should move to the shared provider type so that dependency handling is consistent across the ad code.

Inside the interstitial decision logic, InterstitialController reads mainApplication.preferences and mainApplication.socialInteractor into locals typed as yh.a_2. It null-checks each one with d_2.Z and then uses them to decide whether a copied clipboard URL should block the ad. AdRemovalPolicy is moving from deferred.Provider to inject.Provider, and the MainApplication fields are probably moving to the same type. If so, these locals have to follow, or the assignments will no longer compile. I could declare the locals with a wider type or cast at the assignment, but that would hide a mismatch. It is cleaner to import inject.Provider in place of yh.a_2 and let the local types match the fields.

The null checks, the d_2.Z calls and the lastCancelledUrl comparison stay as they are. Only the declared type changes. I still need to confirm that MainApplication's fields are declared as inject.Provider, and that nothing else in this file depends on yh.a_2. A test should pin down that the interstitial still shows or stays hidden for the same clipboard and cancelled-URL cases as before.